Some classes import library types under short aliases with unclear names, such as FragmentStatePagerAdapter imported as i0_2 in the conversation list pager adapter. The supertype is hard to read and search for. Each class should name its library types directly, with no behaviour change.

ConversationListPagerAdapter imports FragmentStatePagerAdapter under the alias i0_2 and extends i0_2(fm). Anyone reading the class declaration can't tell what it subclasses without scrolling to the imports. A search for FragmentStatePagerAdapter usages also lands only on the import line, not on the class. The SwrveViewModel uses the same alias name for SwrveSDK and calls i0_2.userUpdate and i0_2.sendQueuedEvents. The same name meaning different things in different files makes this worse.

The simplest fix is to drop the `as` clause and use the real simple name in the supertype call. There's no clash that would justify any alias. I could rename the alias to something descriptive, but that still hides the real type for no gain. The constructor argument fm, getCount and the other overrides stay untouched, so this is purely a rename at compile time. Other files probably carry similar aliases and need the same treatment. I'll check that no other import in each file already uses the unaliased simple name. There's no behaviour to test, so a clean compile is the check.